The install tests check results through whatever component they happen to be holding. Shared preferences come from an activity or service instance, and the install folder is named after that instance's package name. So the assertions depend on the component and not on the app-wide state the installer actually writes. The check-version tests now read preferences from the application itself, and the install tests should do the same. The aim is one consistent view of stored state across both test classes, so a passing test means the app really recorded the install.

Right now assertInstalled takes an Activity. It builds the expected root folder from Environment.getExternalStorageDirectory() and activity.getPackageName(), then reads the "filename" preferences through activity.getSharedPreferences. The three install tests hold different objects: the ProgressDialogActivity in two of them, and nothing useful in the service case, where they pass the main activity returned by check. Each test also repeats activity.getSharedPreferences("filename", 0) for its extra checks. That ties every assertion to whichever Context the test grabbed. In the service test the assertions go through the main activity, even though the writing happens in MyService.

CheckVersionActivityTest already exposes preferences(). It now takes no argument and reads from RuntimeEnvironment.getApplication().getSharedPreferences("filename", 0). I want InstallTest to import that statically and use it everywhere, instead of keeping its own per-activity copies. That leaves a single definition of where the app's preferences live. Tests no longer need a reference to some activity just to read state. In the service test I can drop main from the assertions entirely.

The folder path is the awkward part. Once assertInstalled no longer takes an activity, I have no instance to ask for a package name. I could use the application's package name instead. But I'd rather state the folder the installer is expected to write, "com.oblarel.YdbDev.appbywta", as a literal. The test then pins the real on-disk location rather than echoing back whatever package name the test environment reports. Probably the app builds this path from a fixed name, but I'll look at the install code to confirm the folder matches before relying on it. The file checks stay the same: zip/1001/www/index.html, xml/menu.xml and xml/news.xml must be files, and "isunzip" must be "true".

In the install-from-dialog test I keep XmlVersions "2.0" and ResourceVersion "2", and I stop asserting SvnOnlineVersions there. I suspect that value belongs to the check step rather than the install itself, but that needs confirming against the code that writes it. The failed-download test still asserts that SvnOnlineVersions is absent, now through preferences(), and that the toast text and finishing state are unchanged. The background-service test still checks that "zipxml" is not left behind and that the service stops itself.

Since these tests share statics with the check tests, the @Before hook in CheckVersionActivityTest that resets CheckVersionActivity.low_version to 0 matters. InstallTest probably needs the same fresh-process state, so I'll check whether it inherits that reset or needs its own. What the tests should pin down is that installing writes the expected files under that folder and sets isunzip and the version keys in the application's preferences. A failed download must leave SvnOnlineVersions unset.